The view binding classes for the chart menus and several other layouts look up their child views through a helper with the unclear name `a_2` in package `b3`, and not through the standard AndroidX view binding library. These classes should depend on the supported library helper, so they are readable and consistent across all binding classes. Lookup order and missing-view behaviour must stay exactly as they are today.

The binding for the chart shape menu binds four `ChartMenuItemView` children. It does so in a fixed order: `btn_area`, `btn_candle`, `btn_high_low`, `btn_line`. Each lookup goes through `a_2.findChildViewById(rootView, id)`. The first one that returns null breaks out of the `missingId` block, and the comment says the earliest absent ID in that order is the one named in the exception. The problem is only the dependency. `b3.a_2` is an unclear, project-local name. The operation it performs is the one `androidx.viewbinding.ViewBindings.findChildViewById` offers. I prefer switching every call site to the library over renaming or wrapping the local helper, because the library is what binding classes normally use and it leaves nothing custom to maintain.

The import swap has to happen in every binding class that uses `a_2`. That covers the trade-period menu, the news header, the passcode spinner item, the menu item bindings, the chart option button, the common activity, and probably others. Otherwise some files will stop compiling once `b3.a_2` goes. I still need to confirm that the viewbinding artifact is on the module's dependency list, and whether anything else references `a_2`. The lookup order, the null checks and `break missingId` stay untouched. A test should inflate layouts with one child missing, and with several missing, and assert that the reported ID follows the documented order.